CliSessionHandler casts the result of MetaParameter.getValue() to String in several places (the chsession "action" check, the volume_id/volume_pair_id value, and the "remotedev" value). The casts add noise and probably trigger redundant-cast warnings. They should go, with CLI behaviour staying exactly the same.

Three spots in the handler wrap parm.getValue() in a (String) cast before calling equals("add") or toUpperCase(). Nothing else changes alongside this, so MetaParameter.getValue() probably already returns String. That makes the casts pure clutter, and I should confirm the return type before relying on it. If it really is String, dropping the casts changes no bytecode that matters and no behaviour. I'm not touching other code and not adding helpers. A wrapper like a getStringValue() would spread the change further for no gain.

On edge cases, null handling stays as it is. The volume parameter path keeps its explicit null check before uppercasing. The "action" and "remotedev" paths call a method on the value directly, both before and after, so they behave the same for a null value. Existing tests should pin down that an action value of exactly "add" selects NISessionMemberAdd and any other value removes members. They should also check that volume values are still uppercased before the LSS comparison and that remotedev values are still uppercased.